The user sheet child DAO does not implement every method the greenDAO base DAO requires, so the DAO layer cannot build, and existing entity instances cannot be refilled from a query cursor. The same gap exists in the sibling user sheet DAOs. It needs to work the way a standard greenDAO-generated DAO does.

UserSheetChildDbDao extends AbstractDao<UserSheetChildDb, Long> and already handles table creation, binding and key updating after insert. It lacks two abstract members. One is the readEntity variant that fills an existing entity from a cursor at a given offset, which greenDAO uses when refreshing or reloading an instance. The other is hasKey. I will write the fill method to follow the column order id, name, uid, user_sheet_id, bg_color, bg_image, created, updated, sort_order, status, finished, syncstatus. That order should match the properties and bindValues, and I should check it against them. Nullable boxed columns (user_sheet_id, bg_color, bg_image, sort_order) are guarded with isNull. Primitive ones are read directly. For name I use getString, which returns null for a null column anyway.

For hasKey I follow the greenDAO convention for a primitive long key. The id cannot be null, so the method throws UnsupportedOperationException rather than returning a guess. UserSheetDbDao, UserSheetCatalogDbDao and UserSheetShareDbDao need the same pair of methods. SheetTempleteDbDao calls db.a where execSQL is meant. A test should refresh a stored row into an existing instance and check that every field, including null ones, comes back correctly. It should also check that hasKey throws.